When some routine steps are left out of the movable list, the unwind moment screen decides which step is the last one incorrectly. Steps near the end get the wrong overlay and move flags, and the last step in the viewmodel can be offered a move it should not get. Each step should be judged by where it actually sits in the list.

In buildUnwindMomentItems, movableRoutineSteps holds pairs of an index and a step. The index is probably the step's position in the full routine, not in this filtered list. Yet isOverlayStep compares that index against movableRoutineSteps.size - 1, and isMoveUpStep checks whether the index equals size - 1. Once any step ahead of or between the movable ones is skipped, the indices run higher than the list positions. Then a step before the real last step can count as last, or the size - 1 equality can fire on the wrong step or on none. I will switch to mapIndexed and use the list position for these size comparisons. The destructured index stays available for anything that really needs the routine index.

The viewmodel has the same mismatch in reverse. There, index is the routine index, so instead of comparing it with visibleSteps.size - 1 I compare it with the routine index of the last visible step, visibleSteps.last().first. Tests should build a routine whose movable steps have gaps in their indices. They should check that only the final step in the list is non-overlay, that the move-up flag for it follows whether coreUnwindInfoCard is present, and that the last visible step in the viewmodel gets the false flag.